The week title labels in the vertically scrolling week view still call the calendar data manager's `createSimpleDateFormat`. The data manager's API is being renamed across the app, and this formatter has to follow so the week view still builds and titles render as before.

`WeekTitleFormat.formatLabel` builds its date formatter through `calendarData.createSimpleDateFormat`. For the first day of the first week it uses the pattern "dd EEEE (MMMM yyyy)", and for every other day it uses "dd EEEE". Each call passes a `ConvertTranslations()` instance and then formats `startDate`. The `CalendarDataManager` surface is being reworked across the codebase. In other files I'm renaming `taskSync`/`taskSyncManager` to `networkService`, `baseSettings` to `database`, and `editingEventWrappers` to `editingEvents`. The formatter factory is probably becoming `createDateFormat`, so this call site has to move with it.

I'm keeping the change to the method name only. The patterns, the `weekIndex == 0 && dayIndex == 0` branch and the `ConvertTranslations()` argument all stay the same, so both label shapes should come out as before. I still need to check that `createDateFormat` returns something with the same `format(Date)` behaviour and the same locale and translation handling. A test should pin both labels: the first day carries the month and year in parentheses, and the other days show only the day number and weekday name.